The resume-submission flow posts the integral-task refresh event through the generic EventHub bus. That makes it hard to tell which bus application events travel on. Application-related events should go through a bus dedicated to applying, so that subscribers listening there get the refresh and the event routing is clearer.

In SendUserResumeTask, once a resume is sent, the activity posts RefreshIntegralTaskEvent with mTaskId, taskChildId and 2 on EventHub.getDefault(). It only does this when isTaskList is true, scanJobTime is 0 and taskChildId is 2, and then it calls callActivityInterface() and finishes. I am moving this post onto ApplyEventBus.getDefault() in com.kh.resources. Elsewhere in the project an event type is being renamed (TabEvent becomes SwitchTabEvent), while that post still goes through EventBus. I keep the condition, the event payload and the order of the calls the same, and change only the bus.

Because the bus changes, every subscriber to RefreshIntegralTaskEvent, probably the integral task list screen, must register with ApplyEventBus. Otherwise the refresh is silently lost. I still need to check whether ApplyEventBus offers the same getDefault/post API that EventHub did, and find any other places that post this event. A test should confirm that a qualifying submission delivers exactly one event on ApplyEventBus, and that a submission which does not meet the condition delivers none.